The shared base fragment no longer fits the data model. The series, card, collection-entry and graded-entry entities now expose plain properties with the project's French field names instead of the old getter methods. The scan-download worker also takes different inputs for its request. Until the base class is brought in line, the screens built on it cannot use these entities. Please update it so that downloading a series, reassigning server ids to new graded entries, and the card-list collection filters behave as before against the current model.

Today the base fragment reaches into entities through accessor methods. On series it calls getId, getCode and getName. Graded entries go through getSyncStatus, getId and getVersionId. Plain entries use getQuantity, getVersionId and getLanguage. On the detailed card it calls getCarte().getRarity(), getCarte().getType(), getVersions().getVersion().getId(), getAjouts, getAjoutsGrades and hasDuplicates. The download request comes from DownloadScanWork.createRequest, which receives the version, the series id, the series code and the scan quality from preferencesManager. None of this matches the entities as they are now. They are Kotlin classes with properties such as idSerie, nomCourt, nomSerieFR and isJap on the series, and isSynchronized, idGradation and versionId on grades. Plain entries have quantite, versionId and langueId, and the detailed card has carte, versions, ajouts, ajoutsGrades and hasAjoutOverOne. The sync worker already uses isSynchronized and idGradation in the same way.

I am choosing a direct rename to properties over keeping thin getter shims on the entities. Shims would add a second vocabulary, and other code such as the new ajouts manager and the sync worker already reads the properties. Renaming in place keeps the filter logic line for line identical, and that logic is the real risk. The download call changes more than a rename does. The worker's request builder now takes the version, the short name, the series id and the Japanese flag, and no scan quality. The fragment therefore stops passing preferencesManager.getScanQuality(). I should probably check whether the worker now reads the quality itself, or whether that setting stops applying to downloads. The analytics label switches to nomSerieFR, so it stays the French display name plus the version.

The graded-id reassignment has to keep its semantics. It filters graded entries whose isSynchronized is -1, pairs them by index with idsServer, and completes without change for any beyond the list's length. It then concatenates the updates so they run one after another. Only the identifier passed to updateGrade changes, to idGradation.

The collection filters carry the edge cases. Graded entries count as owned when isSynchronized is 1 or -1. Plain entries count when quantite is above 0. Languages are checked for plain entries and never for graded ones. An owned card whose only entries are in excluded languages still counts as missing. When every version is excluded, requiredVersions is empty, so containsAll is true and the card does not match the missing-some filter. All of this must survive the rename untouched. One spot worries me. The excluded-types check now reads carte.carte.serieId where it used to read the type. I need to confirm that this field really holds the card's type and not its series. If it holds the series, the type filter would silently stop hiding the types the user excluded.

Other places may still call the old getters, such as subclasses that override enqueueSerieDownload and any adapters using hasDuplicates. They will need the same treatment, and a project-wide search for the old names is worth doing before building.

Tests should pin down matchesCardFilters for each collection filter with graded and ungraded data. Cases should include a zero-quantity entry, an entry only in an excluded language, all versions excluded, and a graded entry with a status other than 1 or -1. One case should check that an excluded rarity or type hides the card. The grade update needs cases with more pending grades than server ids and with fewer. A check on the download request should confirm that the version and series identity reach the worker.